In the details preview, the download progress for a synchronized file that is not exporting looks wrong, because the downloaded and total byte counts come out reversed. Also, the parent path label can stay hidden after an earlier hide even when a path exists. Both should display correctly.

Two display bugs sit in this fragment. In the path block, when there is a parent path we set the text on pathView, and in the other branch we set it to GONE. Views in this fragment are probably reused when the preview is refreshed for another item. Once pathView has been hidden, a later item with a valid path gets its text set but stays invisible. The fix is to set the view back to VISIBLE next to setText, so each branch sets visibility itself.

The second bug is in the synchronized, not-exporting branch. We pass status.totalBytes then status.downloadedBytes to showDownloadProgress. Its signature probably expects downloaded first, then total, so the progress is inverted. I'll swap the arguments and not touch the helper, since other callers probably use the current order; I should still check them. A test should check that a partial download shows downloaded out of total, and that the path label comes back after being hidden.